In the profile follower screen, the method that appends a page of followers to the list is named as if it handles topics, though it takes and adds a map of users. The name should match what the method does, so readers of the follower-loading code aren't misled.

ProfileFollowerFragment has a protected method, prepareTopicList, that takes a LinkedHashMap<String, User>. It adds those users to mListAdapter, notifies the adapter, and, as its doc comment says, swaps the spinner for the end text once currentPage reaches totalPage. The name was probably kept from a topic-list fragment this one was modelled on. Nothing about topics happens inside it, so the name is plainly wrong. I'm renaming it prepareUserList to match its parameter and the "user_list" key it is fed from. Behaviour stays exactly the same.

The only caller in this file is the response callback that pulls "user_list" out of respObj, and I'll update that call. Since the method is protected, a subclass might override or call prepareTopicList. That still needs a look across the project before I rename it. A test needs nothing new beyond the list still loading and paginating as before.